Several Workfront workflow steps cast values that already have the right static type. Examples are `(String)` around typed `args.get(key, default)` calls and casts around `adaptTo(...)` results. The casts add noise and trigger redundant-cast warnings. I want them gone across these workflow processes, including `SendPreviewToWorkfront`, and the steps must behave exactly as they do now.

In `SendPreviewToWorkfront`, every read of a workflow argument is written as `(String)args.get("…", default)`, with defaults of `""`, `"false"` or `"preview"`. This covers `fusionEndpoint`, `projectID`, `reqID`, `saveZip` and `previewServerId`. The two-argument `get` with a String default probably already returns a String, since it is a typed lookup keyed on the default's type. If so, the cast changes nothing at runtime and only produces compiler or IDE warnings. I plan to drop each cast and leave the defaults, the empty-string checks and the override logic for projID and reqID exactly as they are. I am not swapping to another accessor such as `WorkflowUtil.getWorkflowProcessArg`, because that would change how missing values and defaults behave.

The same cleanup belongs in `SendZIPtoWorkfront` and `SendJson` for their argument casts. `SendZIPtoWorkfront` and `PublishToPreview` also have casts on `adaptTo(Session.class)` and `adaptTo(ResourceResolver.class)`, which are generic and already typed. In `SendJson`, `json.toString()` on a String is redundant too. No new tests are needed. It is enough that the code compiles, and the existing behaviour for absent arguments falling back to their defaults stays unchanged.